In the agent leave application screen, the field that holds the hold-department's positions, and later the list of chosen people for the hold_name picker, is called fileArray. It has a setter named setFileArray. The name suggests attached files, and this screen also handles real file attachments, so readers are easily misled about what the array holds and who writes it. Please give the field and its setter names that say they carry the hold position/person list. Nothing the user sees or submits should change.

The field fileArray starts as an empty JSONArray. When the user picks a hold department, the dialog callback calls setFileArray. Picking the "外聘教師" entry sets it to an empty array. Picking any other entry sets it to that person's "positions" array, or to an empty array if that is null. Later, the block that builds the IN list reads the array and accepts either "pos_id"/"pos_name" or "posid"/"posname". After the people query, it rebuilds the array as one entry per person, in the same order as options, with posid, posidName, teaid and teaName. The accessor getHoldPosList already returns this field, and its comment calls it the hold position list. So only the field and its setter still carry the misleading name.

The trouble is purely in the name. The class also has abroadFileLayout and upload handling, since it implements UploadResultLis. A field called fileArray next to those invites someone to treat it as attachment data, or to reuse it for files, which would clobber the hold person list. The existing getter name already shows what the array means. I'll match the field to it: holdPosList for the field and setHoldPosList for the setter.

I could leave the field alone and just add a comment, or rename only the field and keep setFileArray as a thin alias. A comment doesn't help at call sites, where getFormData and the setter are used side by side. An alias leaves two names for one thing. A full rename is cheap because every reference is in this class. The static accessor style the class uses, passing the activity and returning a field, stays as it is. The same goes for the other declarations nearby, like altList, altTeacherArray and holdTeacherArray.

Everything that must change is in this file. That covers the declaration, the loop that reads ids, the reset and the puts after the query, both setter calls in the department dialog, the getter body, and the setter itself. I'll also update the comments that mention fileArray so they name holdPosList, since they describe the dual-key handling and the index link to options. No other code file references setFileArray, so no callers outside this class need edits. I'll still do a project-wide search for both names, including any reflection or string uses, before finishing.

Behavior has to stay exactly the same. The array starts empty. The "外聘教師" choice resets it. A null "positions" still becomes an empty array. Reopening the picker after a choice still finds ids through the "posid" fallback. The rebuilt array stays aligned by index with options for getHoldPosList. None of the JSON keys change, so the saved form data is not affected.

A test should go through the same flows as before. Choose a department with positions, open the hold-person picker, select someone, and check that hold_name gets the right posid and teaid for that row. Reopen the picker and check that the ids are still found. Switch to 外聘教師 and confirm the list is empty. Also try a department whose "positions" is missing and confirm nothing throws. A build that compiles with no leftover fileArray references confirms the rename is complete.